The radar map type item's binding still depends on the underscore-named marquee text view in the old ui_helper package. The scrolling one-line text view is moving to the ui_component text_view package under a plain name. The binding needs to point at that new class so the radar type label keeps working, matching the other bindings that use the same view.

Right now RadarMapTypeBinding imports _MarqueeTextView from fenvaro.lib.weather.ui_helper.cos_view. It uses that type in three places: the typeText field, the last constructor parameter, and the local that bind gets from findViewById on base_radar_map_type_tv_type. The replacement is MarqueeTextView in fenvaro.lib.weather.ui_component.cos_view.text_view. It is a plain AppCompatTextView subclass that sets single-line, marquee ellipsize, an unlimited repeat limit and selected state in its constructors. So I only need to swap the import and the three type references. The null checks, the constructor argument order and the ViewIds lookups stay exactly as they are.

I am not adding a cast or keeping the old import next to the new one. A half-migrated binding would mix types for the same view id, and callers that read typeText would see the wrong class. JmaWebTypeBinding, DashboardCardBinding and DailyAirQualityPage move to the new class at the same time. The radar layout XML probably also needs its tag switched to the new fully qualified name, or inflation will create the old class and findViewById will return it where a MarqueeTextView is expected. That needs a look. A test should inflate the radar map type layout, call bind, and check that typeText is a MarqueeTextView that is single-line, uses marquee ellipsize and is selected.